On the Bluetooth simulation screen, after tapping "Start Bluetooth simulation" the row shows a spinner and "Starting…". Until startup finishes, that row should not take taps. A second tap should not fire another start or a premature stop, and the test should prove it.

In the simulation screens test, clicking "Start Bluetooth simulation" leads to a screen showing "progress:null" and "text:Starting…". Only after the main looper is idled does the row turn into the stop icon with "Stop Bluetooth simulation". The test checks those two states but says nothing about whether the transitional row reacts to a click. If it did, a quick double tap could queue a second start, or a stop, while startup is still running. I want the transitional row to have no click action at all, rather than a handler that ignores clicks while starting. That way there is no action to trigger, and the test composer can see it directly.

The composer's click on a text probably throws IllegalArgumentException when no clickable element matches. So the test should assert that clicking "Starting…" throws that exception before the looper is idled. After idling, it should still find "Stop Bluetooth simulation" and click it as before. I need to import assertThrows. I should also check that the screen code that builds the starting row really leaves it non-clickable.